On the attraction detail screen, the "view on map" button stays hidden until a background lookup of the map URL finishes. This happens even when the attraction already carries its own latitude and longitude. Users get no map button, or get it late, for places whose location is already known. When coordinates are present, the button should show right away.

In the Attractions fragment, mViewOnMap is always set to GONE when the view is built, and the comment says only RetrieveMapUrlTask.onPostExecute makes it visible. For a block that already stores mLat and mLongitude, nothing needs to be looked up, yet the button still waits on the task and so appears late or not at all. I can set the initial visibility straight from the stored coordinates. That is simpler than sending these cases through the task or adding a second visibility path later. The check treats 0.0 as "missing" and requires both mLat and mLongitude to be non-zero. A real point on the equator or the prime meridian would therefore still hide the button, which I accept as the existing sentinel meaning.

I still need to look at the click handler. When coordinates are present it probably has to open the map from mLat and mLongitude rather than from a URL the task returns. I also need to check whether the task still runs in that case and could toggle the button again. A test should pin down three things: non-zero coordinates show the button before any task finishes, a zero in either value leaves it gone, and the task path still reveals it.